Reloading the VIP tab causes several problems. When the server returns a single category, every later load adds another tab title and another VIP or SVIP page. Every refresh also registers one more tab-selection listener, so one tap runs the selection handling several times. A success status with no categories is reported to the handler as status 1 carrying the server text, as if it were that code. A goods item with an empty SKU list throws, so its events are never sent. Repeated loads should leave exactly one tab, one page and one listener, and these edge cases should be handled cleanly.

This fragment only ever appends to tabTitles and fragments and never clears them. The multi-category branch already handles this: its null checks stop a repeated load from adding a second VIP or SVIP page. The single-category branch has no such checks. It adds the my_vip_tab_0 title on every pass and builds a new VipFragment or SVipFragment every time, adding each one to fragments. After a second load the pager holds two copies of the same page and the tab strip has two titles. I want this branch to follow the multi-category rule. It should add the title only while tabTitles is empty, and create and add a page only while vipFragment or sVipFragment is still null. The category id should still be written to UserSession on every pass so the session follows the latest response. The goods-list request stays tied to init, as it is now.

Clearing the lists at the start of each load is the other obvious fix. I'm not choosing it because the multi-category branch depends on the fields persisting across loads, and the existing pages are already attached to the adapter. Guarding the adds keeps both branches consistent, and the fragment instances already in the pager stay put.

The refresh method builds a new TabLayoutHelper and then calls addOnTabSelectedListener with a new anonymous listener each time. The listener reads the tabHelper field, so it uses the current helper, but the earlier listeners are never removed. After N refreshes a single tab selection runs onTabSelected N times, including whatever instrumentation is attached to it. I'll keep the current listener in a field, remove it from tabLayout before making the new one, then register the new one. Building the listener just once would also work. Replacing it on each refresh is simpler, though, because the code around it, including the helper, is already rebuilt at that point. I'll update the comment to say the listener is replaced rather than added.

In the error path, the code reaches the handler message whenever the status is not 1 or the categories are missing or empty. In that second case the status is 1, and errMsg.what takes that value, so the handler sees a success code as though it were an error code. According to the comment, the server text goes in obj for the default branch. For status 1 I'll send what as 0 with a null obj, and keep the server's code and msg for real failures. Whether 0 lands in a sensible branch of the handler's switch still needs a look. It is probably the default branch, which would then show a generic message rather than a success-status string.

In the goods handling, the check is that skues is non-null and that get(0) is non-null. With an empty list, get(0) throws, the outer catch swallows it, and neither event is sent. Adding a size check means an empty list leaves price at 0.00 and the rest of the method runs as usual. Price 0 is a reasonable value for an item with no SKU, and it is better than losing both events without a trace.

Tests should load a single VIP category twice and confirm there is one tab title and one fragment, and do the same for SVIP. A DISCOUNT-only response should still add no page. After several refreshes, one tab selection should trigger the handler exactly once. A status-1 response with an empty category list should reach the handler with what 0 and a null obj, while a failing status should keep its code and message. A goods item with an empty SKU list should report price 0 and send its events instead of throwing.